The generated binding classes still call helpers on several separate BindingAdapters classes in app.binding, common.binding and lib.adapters. Image loading already lives in app.media. The bindings should use one consolidated set of adapters, so the old BindingAdapters classes can be retired without breaking compilation.

Right now GaltaNoItemBinding loads the musician image through BindingAdapters.loadImage from app.binding, inside the block guarded by dirty flags 0x3. Its due date and title texts already go through TextViewBindingAdapter. Some other bindings already call app.media.ViewBindingsKt. The cause is that the adapters are split across several packages, and some bindings never moved. To drop app.binding.BindingAdapters, every caller has to point at the app.media file. That file's facade class name has to stay ViewBindingsKt, so the Kotlin file is pinned with @file:JvmName("ViewBindingsKt"). Here I only swap the import and call ViewBindingsKt.loadImage with the same ImageView and value.

Elsewhere, plain setText calls move to TextViewBindingAdapter rather than being moved into the shared file. setFileSource becomes loadImage and bindNickName becomes setGoneIfEmpty. I should probably check that the new loadImage handles null the way the old one did. I should also check that setIconResource's callers now pass TextViews. A test should confirm that a GaltaNo item still shows its image, due date and title.